The time-slot picking activity and the duration picker depend on a homegrown iterable helper for operations like "find the first matching duration, else the last one." Guava already supplies identical operations, and other parts of the app are moving onto it. The duration picking code should use Guava's collection helpers too. Behaviour must stay the same: the same default or fallback duration is chosen, and durations restored from saved state still work.

Today `TimeSlotPickActivity` imports `iterables.ArrayUtils` and uses its `tryFind(...).or(...)` and `getLast` to choose a duration when the current one is null or not in the list. If there is no `initialDuration`, it takes the first entry. Otherwise it takes the first entry matching the `DispatchingPredicate`, falling back to the last entry. `Iterables.tryFind` returns a Guava `Optional` with `.or(default)`, and `Iterables.getLast` behaves the same, so the swap keeps the chosen duration. The empty-list case is unchanged: the no-initial path still goes through `get(0)`, which throws. On the other path I expect `getLast` to throw on an empty list too, as the old helper probably did, but that needs a check. The sibling `DurationClickListener` gets the same change for `toArray`.

The restore path in `onCreate` assigns `Lists.transform(...)` to `durationPickerPresenter.durations`. That field appears to be typed as an `AbstractCollection`, and Guava's `transform` is declared to return `List`, so I add an explicit `(AbstractCollection)` cast. The runtime object is an `AbstractList` subclass, so the cast should hold, but I should confirm the field's declared type. A test should pin down the fallback cases: initial duration present, initial duration absent, and a non-matching predicate falling back to the last entry. It should also check that a bundle containing "durations" restores the list and the selected duration.